When an order is below the minimum, the spot order edit dialogs show a toast with the minimum order quantity. That minimum is formatted with the pair's amount decimals, not the precision the dialog uses for quantity. The toast should use the quantity precision so it matches the quantity field.

In the order edit dialog, the minimum-order check takes Math.max(minVol, minAmount), compares multiQuantity against it, and shows msg_exchange_can_order_min. The number in that toast is formatted with Integer.parseInt(mCurrentTradePair.getAmountDecimal()). The dialog already keeps mQuantityPrecision for quantity, and that precision probably differs from amountDecimal for some pairs. So the toast can show a minimum with the wrong number of decimals. It may also throw if amountDecimal is not a clean integer string.

I'll format the minimum with mQuantityPrecision. That keeps the message consistent with the input field and avoids parsing a string every time the toast is shown. The same pattern exists in SpotTSOrderEditDialog and SpotIceOrderEditDialog, so I'm fixing all three together. The comparison itself stays as it is. A test should pin down that, for a pair where the two precisions differ, the toast's minimum uses the quantity precision.